The select-friends onboarding mask still uses the older dimension and click helpers: the `DimensionUtils` object, the draw-package `mask`, and `debounceClickable`. Neighbouring screens, such as the share mask and the confirm dialog, now use the shared scaling, mask and click-throttling helpers under `app.ui`. This mask should use them too, so the onboarding overlays scale, draw and guard clicks the same way.

Nothing visible should change. The cutout keeps its padding and corner radius, the hint card keeps its spacing, text size and arrow size, and rapid taps on the mask or the highlight are still throttled.

`SelectFriendsMask` gets its sizes from `DimensionUtils` in two forms. Inside the composable content it calls `DimensionUtils.dp(n)` and `DimensionUtils.sp(16)`. In places that are not composable it calls `DimensionUtils.dp(n, context)`. Those places are the `.mask(cutoutRect) { rect -> ... }` draw lambda and the `constrainAs` block that links the hint card to the cutout's bottom. The mask modifier is imported from `app.ui.draw`. Clicks go through `debounceClickable` at three sites:
- the full-size `ConstraintLayout`, with `maskInteractionSource` and `onMaskClicked`
- the cutout `Box`, with a fresh `MutableInteractionSource` and `onHighLightCLicked`
- the outer full-screen `Box`, with an empty handler that only swallows touches

The share mask now imports `scaledDp`, `scaledSp` and `contextScaledDp` from `app.ui.dimension`, and `mask` from `app.ui.modifier`, and the confirm dialog content imports `scaledDp` from `app.ui.dimension`. This file should follow the same set, so the onboarding overlays don't depend on two scaling APIs. Whether the old `DimensionUtils` and draw-package `mask` are being retired outright is something I still need to check across the project.

The split between the two scaling calls follows from where each call sits. The draw lambda runs in a `DrawScope`, and `constrainAs` runs in a `ConstrainScope`. Neither is composable, so both keep a context-based variant, `contextScaledDp(n, context)`. In the draw lambda its result is still turned into pixels with `toPx()`, as before. Everything in the composable chain moves to `scaledDp`, and the font moves to `scaledSp`.

The numbers stay exactly as they are:
- the hole is inset by 18 and 16, and grows by 36 and 32
- its radius is 16
- the card sits 28 below the cutout
- the card's padding is 20 and 16, its corner is 16, the spacer is 16, and the arrow is 30

That keeps the comment's worked example true: a 100×40 rect still gets a 136×72 hole.

For clicks, the share mask switched to `throttleFirstClick(onClick = ...)`. That form takes no interaction source, and this mask deliberately passes `maskInteractionSource` into its layout click. I would rather keep that source than drop it quietly, so I apply a `ThrottledClickModifier(interactionSource, onClick)` through `Modifier.let`. It takes the same two arguments as before. It isn't imported, so it has to resolve from this file's package, and I need to confirm it exists there with that shape. The modifier order stays the same: the click handling comes before `fillMaxSize` and the mask on the layout, and after `constrainAs` on the cutout box.

There are two edge cases. The cutout and blocker boxes build a new `MutableInteractionSource()` inline on each recomposition, and that stays as it is. I need to check that the throttle window isn't kept in state that resets on recomposition; otherwise a double tap during the alpha and offset animations could get through. The blocker's empty handler must still consume touches, so that nothing beneath the overlay reacts while it is up.

A test should check the following:
- The punched hole is drawn at the rect plus 18 horizontally and 16 vertically, with a 16 radius.
- The hint card's top sits 28 below the cutout box.
- A fast double tap on the mask calls `onMaskClicked` once, and the same holds for `onHighLightCLicked` on the highlight.
- Taps on the outer blocker reach no underlying content.

A screenshot comparison against the current rendering would catch any scaling drift between the composable and context-based variants.